The live show test checks two things too loosely. When the server pushes a host task's progress (command 500009), the test only checks that the message list grows. It never checks that the new line reads as the "host level will update" alert with the schedule filled in. At the end of a live, the test accepts any "0 min 2–5 s" text for the time live. That is tied to run timing, and it does not prove the value matches what the server recorded. Both checks should confirm the shown text matches the expected content and the recorded value.

Right now the test pushes a 500009 progress message with type 1 and waits for `messages.getCount()` to increase. That proves a row was added but says nothing about how it renders. I want to switch the push to type 2, the coins variant, and then inflate the last row with `messages.getView(..., new FrameLayout(show))`. A real parent gives layout params something to resolve against. From that row I read `tv_msg_alert_user_action` and compare it to `getString(R.string.chat_msg_host_level_will_update, "3/5")`. Whether type 2 and type 1 map to the same string resource still needs a look in the adapter. The assertion pins down that the coins variant produces this text with the schedule substituted.

For the end screen, the current check matches "0 min [2-5] s". That is brittle in both directions. A slow run can exceed 5 s, and a wrong value inside the range still passes. Instead I wait only until `diamondText` looks like "\d+ min \d+ s". Then I ask the server directly through `viewerSends` on the gbjsNew exchange endpoint with dateFlag=1 and the current user's loginKey, and read `dataInfo.onlineTime`.

I assert the recorded value is at least 2, since the live lasts at least 2.5 s. Then I assert the text equals `cast_time` formatted with `recorded / 60` and `recorded % 60`. This ties the display to the server's figure rather than to wall-clock timing. One risk is that dateFlag=1 aggregates more than this login's single live, so the value could include earlier sessions. The fresh login in this test probably keeps it to one. I need the FrameLayout import; fastjson I reference fully qualified.